The on-screen keyboard in the servers screen uses generic field names such as textView1 through textView7 for its key buttons. The focus-colour listener refers to them only by these numbers, so it is hard to tell which key is being recoloured when focus changes in light or dark mode. Other keyboard screens already share the same problem with names like keyButtonA or firstTextView. The keys should be referred to by what they are, such as the digit and comparison keys. The focus highlight behaviour must stay exactly the same.

FocusColorListener4 is an OnFocusChangeListener that switches on an integer case. For each case it recolours one key of serversFragment. The branch depends on whether lightModeTextView reads "Light Mode" or "Dark Mode". In the first branch the key gets white when focused and transparent60 when not. In the second it goes through a local TextView, getHostActivity() and ColorRes.value. The logic is fine. The problem is that the fields it touches are named textView1 to textView7, and nothing says which key each one is.

By looking at which keys these fields are bound to, I can pin down the order. Case 1 is the six key, case 2 is seven, case 3 is eight, case 4 is nine, case 5 is the less-than key, case 6 is zero, and the default case is the greater-than key. So I rename them keyNumSix, keyNumSeven, keyNumEight, keyNumNine, keyLessThan, keyNumZero and keyGreaterThan. The mapping is not a simple numeric one: textView5 is a symbol key and textView6 is zero. I need to confirm each binding in the fragment instead of assuming the order.

I considered collapsing the seven near-identical cases into one lookup of a view by case index. The duplication practically invites it. I am keeping this change to a pure rename, though. Merging the branches would alter control flow in a listener whose dark-mode path I am not otherwise touching. It would also make the rename harder to check. The goal is readable names with zero behaviour change. The local variables textView2 to textView8 are only temporaries and can stay as they are.

What else has to change: the declarations of these fields in the servers fragment, and every place that assigns them from the layout. Any other listener or helper that reads textView1 through textView7 on that fragment also has to change, or the build breaks. The same renaming is underway for sibling screens. In LanguageModeClickListener, keyButtonA to keyButtonD become keyQ, keyW, keyE and keyR, and firstConnection and secondConnection become nameInputConnection and hostInputConnection. In ModeFocusListener, firstTextView becomes keyK. Those should move together so naming is consistent across the keyboards.

Edge cases are mostly about collisions and stale references. If the fragment already has a field called keyNumZero or similar for a different view, the rename would silently point at the wrong key. I need to check the fragment before renaming. Reflection or view-ID lookups by string name would not be caught by the compiler, and probably none exist here, but a quick search is worth it. The dark-mode branch's colour values, taken from ColorRes.value, are left as they are.

For testing, a focus test per case should pin down the behaviour. In light mode, gaining focus sets the named key to white, and losing focus sets it to transparent60. The test should assert that it is the expected key (six, seven, eight, nine, less-than, zero, greater-than) that changes and no neighbour. A dark-mode pass should confirm the same key is the one recoloured there. That catches any mismatch in the mapping.